Composition locals for the theme's colors and typography are reached through a holder whose members go by many names, such as key, colors, localColors and COLORS. Call sites disagree with each other and are hard to read. Every call site should get the theme colors and typography through one consistent pair of names.

In ComposeSections, the badge code gets its colors local from LocalColorsKey.key, consumes it as ThemeColors, and then reads ColorValues.cardBackground directly. Other call sites use LocalColorsKey.colors, localColors, COLORS, typography, localTypography or TYPOGRAPHY for what is really just two locals. That naming drift is the problem. Adding one more alias to the holder would not fix it. Instead I point every caller at a single holder, ThemeLocals, which exposes only colors and typography. Here I swap LocalColorsKey.key for ThemeLocals.colors. The consume call, the cast and the modifier chain stay exactly as they are.

The companion files need the same switch. Some of them also change the consume cast, for example to AppColors or AppTypography, so I need to check that each cast matches the type the local actually holds. I also need to check that no reference to the old LocalColorsKey members remains anywhere in the project. A test should render the badge and confirm it still gets its colors with no lookup failure.